The card-delete handler currently does its list work through calls with unclear names such as J1.o_2.b0 and J1.m_2.C0. A reader cannot tell what these calls do without tracing them. The same kinds of calls appear across the repository and the page and selection actions. The code should call the standard Kotlin collection helpers by their real names, so the logic reads plainly. Behaviour must not change.

In CardDeleteAction, the handler takes the incoming list of pages and the current list from CardRepository.pagesState. It builds ArrayLists of their ids, sizing them with J1.o_2.b0(list, 10) and J1.o_2.b0(list2, 10), and turns them into sets with J1.m_2.C0. If the two id sets are equal, the change is only a reorder within the same tab, so it saves the current tab in the new order. From how they are used, b0 probably gives the collection's size, or 10 for a plain iterable, and C0 probably turns an iterable into a set. Those meanings match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I will switch to those and import kotlin.collections.CollectionsKt.

I could wrap the calls in local helpers, but calling the standard functions directly matches what the other files are getting, such as CollectionsKt.plus, listOf, and FilesKt.readText. The main risk is a wrong mapping. toSet has to keep the equality check on the id sets exactly as it is, or a reorder could be treated as a different tab. A test should cover two cases. A reordered list with the same ids must still take the save-in-new-order branch. A list with a different set of ids must not. The remaining J1 references in the other files still need checking in the same way.